The hand-maintained binding implementations for the main module's list items take their variable ids from a separate id holder, app.binding2.BindingIds. They should use the project's BR class instead, the same ids the rest of data binding uses, so that setVariable and change notifications do not drift from those ids.

Right now MainItemBicycleParkingLayoutBindingImpl compares the incoming variableId against BindingIds.record in setVariable, and it fires notifyPropertyChanged(BindingIds.record) after setting mDirtyFlags in setRecord. If BindingIds hands out different integers from com.quamerel.sfm.leader.BR, a caller that passes BR.record would be rejected and setVariable would return false. A property-change callback listening for BR.record would also never fire. Since any other id returns false by design, a mismatch like that fails silently. Making com.quamerel.sfm.leader.BR the only source of ids removes that risk.

The same swap is needed in every sibling binding that still imports BindingIds. That covers the record-based ones, the item-based alarm bindings and the driverDetail one. The dirty-flag logic and the 0x3 mask in executeBindings stay as they are. Afterwards I should check whether anything still uses BindingIds. A test should confirm that setVariable(BR.record, record) returns true and updates the views, that an unrelated id returns false, and that a listener sees BR.record.